When the bound service disconnects and the binder reconnects, the stale service connection is never released. A new connect attempt may also start with a retry budget already used up by earlier failures. Reconnects should release the old binding cleanly and always get the full retry allowance.

Right now resetBinder only flips currentServiceBinder to false, clears remoteService and notifies the listener when a service had connected. It never calls unbindService. The ServiceConnection registered by bindService therefore stays bound, and the next bind stacks on top of it, which can leak the connection. I use getAndSet(false) so the unbind happens only when we actually held a binding, and only once even if resetBinder runs twice. I wrap the call in runCatching because unbindService throws if the connection is already gone, and a reset should not crash.

scheduleConnect attaches retryTask after a failed bind but keeps whatever count it had. A fresh connect cycle can then inherit exhausted retries. Calling retryTask.resetCount() before attach fixes that. resetCount probably needs to exist on the retry task, so I still need to check that. Tests should cover: one unbind after a connect then reset, none when never bound, and full retries on a second scheduleConnect.